In group search results, the summary line of matched members is wrong. A member matched by display name appears twice, as "Name(Name)". When a member has no nickname, entries run together with no comma. Trimming the end can cut off a real character. Each matched member should appear once, separated by commas, with no trailing comma and no lost text.

The summary is built in a SpannableStringBuilder `sb`, one entry per matched member. In the nickname branch, the comma only comes with the "(nickName)" part. So when `nickName` is null, nothing separates that entry from the next. In case 3, the code highlights the display name twice and appends the second copy in brackets, which gives the doubled "Name(Name)". At the end, the code drops the last character without checking it. If the builder does not end in a comma, a real character is lost. If the builder is empty, probably nothing matched, and `subSequence(0, -1)` would throw.

I will append the comma after each nickname-branch entry whether or not a nickname exists, and have case 3 append the display name once with its comma. I won't just remove the final trim, because the branches still add a trailing comma. Instead, the trim only runs when the builder is non-empty and ends in ','. Tests should cover a display-name match (single name, no brackets), a member without a nickname between two others, and an empty builder.